The SDK listener callbacks in MobVistaManager use single-letter parameter names such as b, s, v, i and list. For the rewarded-video, interstitial and redirection/download callbacks, a reader cannot tell what each argument means without checking the ad SDK's documentation. This matters most in onAdClose, where a boolean decides whether we report a reward or a plain close. Please give these parameters names that say what they carry, so the callbacks read clearly. Behaviour, callbacks sent, error strings and log output must stay exactly the same.

The anonymous listeners in MobVistaManager override SDK callbacks with parameter names that say nothing. onAdClose takes (boolean b, String s, float v), and the branch on !b is the key decision. When the flag is false it sends ACTION_CLOSED and logs "onRewardedVideoAdClosed". Otherwise it takes the reward path, which the comment says is an exclusive outcome. onShowFail and onAdLoadError put their string into ERROR_STR and MyLog. onVideoAdClicked, the three redirection callbacks, onAdFramesLoaded and onDownloadProgress take arguments named s, list or i, and those are either unused or only passed through.

I want each name to describe what the argument is. In onAdClose, the boolean is whether the video was watched to completion, so I call it isCompleteView. The string and float are the reward's name and amount, so rewardName and rewardAmount. The failure strings become errorMessage and message. The click callback's string is probably the unit id, so unitId. The redirection strings are probably the target URL, so url. The frame list becomes frames and the download int becomes progress. These are my reading of the SDK contract, and I should confirm them against the SDK's interface declarations before settling on them. I am only renaming. I am not restructuring onAdClose, for example by inverting the condition, because the comment and the branch already express the either-or outcome. Renaming keeps the change easy to review.

Java override matching ignores parameter names, so the signatures stay compatible with the SDK interfaces. Every use inside a method body must be renamed along with its parameter. That means the !b condition, the two string concatenations in onShowFail and the two in onAdLoadError. The literal prefixes stay untouched, so ERROR_STR and the log text come out identical. I also need to check that no new name shadows a field or local already used in those bodies. None of them appear to clash with sInstance, ERROR_STR or the constants used there.

There is nothing new to test, because behaviour should not change. A compile check proves the overrides still bind. An existing or quick test could confirm that onAdClose(false, …) sends ACTION_CLOSED and true takes the reward path, and that onShowFail still produces "onRewardedVideoShowFail " followed by the message.